The main activity still calls the help-search, feedback and session collaborators through methods that have since been reshaped. Feedback now works by listening for a shake, and the session tracks an error count. The screen needs to follow those collaborators again. The "Pay Credit Card" help-topic shortcut should keep working and should still ignore case. Shake feedback should run only while this activity is in front: active after resume and stopped on pause. The rate-app prompt should be offered according to the session's current count.

Right now the account-loaded branch asks SearchHelpPresenter for the selected topic via getSelectedTopic. It compares that topic case-insensitively to "Pay Credit Card", and when it matches it only tells an on-screen AccountListFragment that accounts are loaded. Feedback setup calls init on a new FeedbackManager. The resume helper calls stopPolling and the pause helper calls pause. The rate check gates on sessionManager.getPendingCount() being below 1. The collaborators probably no longer offer these calls in this shape, and the neighbouring screens are being moved onto the session-based calls in the same sweep. I switch this activity over as well: getLastSelectedTitle keeps the same null guard and the same equalsIgnoreCase check. FeedbackManager gets start in place of init, registerSensor on resume and stop on pause. The rate gate reads getErrorCount.

I keep the changes inside the existing helpers, stopFeedbackPolling and pauseFeedback, instead of calling FeedbackManager directly from onResume and onPause. Both helpers already check feedbackEnabled and a non-null manager. That check matters because the manager is only created when feedback is enabled. The helper name stopFeedbackPolling no longer says what it does. Renaming it is tempting, but I leave that for later so this stays a call-site update. I do rewrite the comment in onResume so it states that shake listening is registered on resume and stopped on pause.

The comment above the rate check still mentions "no pending items" while the condition now reads the error count. That wording, and whether the two counts mean the same thing, still needs a look. Tests should cover a few cases. A title of "pay credit card" in any casing should reach onAccountsLoaded on an AccountListFragment, and a null title should fall through. With feedback enabled, resume should register the sensor and pause should stop it. With feedback disabled nothing should be called. The rate option should be offered at an error count of 0 and withheld at 1.